Every ATS editor page that lists records (fideicomisos, compras, recaps, anulados, exportaciones, rendimientos) builds its own copy of the "Total Registros" and "filtered records" label texts. The wording should live in one shared place so every page reads the same and a single edit updates all of them.

In PaginaFideicomisos the label method checks whether textoFiltro is null or empty. If it is, it sets COLOR_FOREGROUND and formats "Total Registros: %d %s" with the number of fideicomisos. If not, it sets COLOR_FILTRO and formats "Número de registros filtrados: %d, de un total de %d %s" with the table's item count and the total. The same literals are repeated in PaginaCompras, PaginaRecaps, PaginaAnulados, PaginaExportaciones and PaginaRendimientos. That is why any wording change has to be repeated from page to page.

The colours already come from ConstantesUI, so I am putting both format strings there as MSG_REGISTROS and MSG_FILTRO. A helper method would be tidier, but it would mean bigger edits on every page. Each call site keeps its own arguments and entity label, "Fideicomiso(s)" here. The constants must keep the same placeholders and order, %d %s and %d, %d %s. Otherwise String.format throws or produces garbled text. A test should check that both labels render the same text they produce now, with and without a filter.